After a user asks to delete their account from the profile screen, the app keeps them logged in and leaves the profile screen open. Once the deletion request is made, the user should be logged out and the screen should close, so a deleted account is not left signed in.

ProfileActivity switches between a profile fragment and a terms fragment. Both are built once and swapped in the fragment container. The activity does nothing once an account deletion is requested. ProfileFragment declares a ProfileFragmentInterface callback with didLogout, so the fragment probably expects its host to implement it and calls it after the deletion request. Right now nothing in the activity answers that call. I'll have the activity implement the interface. In didLogout it calls UserUtil.logoff with itself and the activity's mRealm, then finishes. The fragment is hosted by the activity, so the activity that owns the screen and the Realm handle is the right place to log out and close.

I still need to check how the fragment looks up its host. It may cast getActivity() in onAttach, and then a missing implementation would crash. I also need to check that mRealm is open when the callback fires.

A test should drive the deletion from the profile screen and assert three things: the session is cleared, ProfileActivity is finishing, and the launcher activity no longer shows a logged-in user.